When a user types a lone "." into a wage amount field, the app rewrites it to "0.". The total should be recalculated once for that edit. Today the rest of the validation and total logic seems to run twice, which can double-apply the update.

In the TextWatcher on edit_pay_amount, when the trimmed text equals ".", the code inserts "0" at position 0 of the editable. It then moves the cursor to the end and reassigns amount. Inserting into the Editable fires the same watcher again, this time with "0.", and that nested pass runs the remaining checks and the total update. When control comes back to the outer call, it continues past the block with amount already reassigned to "0.". It hits the leading-zero check and the total logic a second time for the same keystroke.

My fix is to return right after the zero-insert block, so the nested pass alone handles "0.". I prefer that to adding a re-entrancy flag or removing the watcher around the insert. Either of those would stop the recursive pass that already does the right work. I'll add a comment explaining that the nested pass updates the total. A test should type "." and check that the field shows "0.", the cursor sits at the end, and the total is updated exactly once.